The base package carries several small helpers that overlap or are named inconsistently. The buttons' click debounce lives in its own holder class apart from the click listener that uses it, and there are two observer wrappers for scoped subscriptions where one would do. Some names are also unclear, such as a lowercase scheduler field and generic "utils" and "context" holders. I want MainActivity moved onto the consolidated helpers while behaving exactly as before. Each button should keep its own 500 ms debounce, io work should be cancelled when the screen pauses or is destroyed, and errors should be handled the same way.

MainActivity leans on a handful of base helpers. It reads strings through AppContext.get(). It gives the action and export buttons a ClickAction built around a fresh LastClickTime. The io scheduler comes from Schedulers2.io. The prompt stream is wrapped in a ScopedResultObserver inside a MainThreadObserver. The scheduled io task is stored into the upstream's disposable with Disposables.replace. In the catch blocks, ErrorUtils.throwIfFatal rethrows fatal throwables, and everything else is wrapped in a NullPointerException with the message "subscribeActual failed". All of this works. The trouble is that the same ideas are spread over more types than needed, so I am switching MainActivity to the consolidated set the base package is moving to.

The debounce is the part that needs care. ClickAction now doubles as its own debounce holder. Built with no arguments, it holds only lastClickTime. The listener version compares the current time against debounce.lastClickTime and returns early if 500 ms or less have passed. So each button gets ClickAction(ClickAction(), this, code), with a separate holder per button, matching the existing comment that each button has its own. I could share one holder across both buttons, which would be less allocation. I won't, because then tapping action and export in quick succession would swallow the second tap, and that is a behaviour change. I also have to make sure a bare holder is never installed as a listener. Its debounce and activity are null, so onClick would throw.

For the prompt stream, I am replacing ScopedResultObserver with ScopedObserver. ScopedObserver is already imported and used in this file, so the two are probably doing the same job of binding the ResumeObserver to the scope. I should still confirm that ScopedObserver forwards onSubscribe and terminal events the way the other wrapper did. The ResumeObserver's pause-time disposal depends on that. The rest of that path stays as it is. MainThreadObserver still delivers each event on the main-thread scheduler and drops it once disposed. Disposing still reaches the io work through the replaced disposable.

The remaining changes are straight renames with the same call shape. AppHolder.getApp() replaces AppContext.get() for the frame-type labels. DisposableStates.replace takes over from Disposables.replace in both subscription sites. FatalErrors.throwIfFatal replaces ErrorUtils.throwIfFatal in both catch blocks. Schedulers2.IO replaces Schedulers2.io in the three places that pick the io scheduler. The Objects.requireNonNull checks on the scheduler stay in place. The LastClickTime and ScopedResultObserver imports go away, since nothing in this file refers to them after the switch.

Beyond this file, every other caller of the old names has to move too. That includes the other activities, the base stream operators and anything reading Schedulers2.io. The old types can only be deleted once nothing references them, which still needs a look across the project. The new ClickAction's export path already uses Schedulers2.IO and the same ScheduledObservable pair, so it stays consistent with what MainActivity does here.

Tests should pin down several things. A second tap on the same button within 500 ms does nothing. An action tap followed quickly by an export tap fires both. The action button does nothing while data.isLoading is set, clears the photo when one is set, and otherwise opens settings. Pausing the activity disposes the prompt subscription so no late events reach ResumeObserver. A non-fatal failure during subscription surfaces as a NullPointerException with the "subscribeActual failed" message and the original as its cause. A fatal one is rethrown unchanged.